The menu screen's setup talks to AQuery only through single-letter methods such as a, b, d and e. Their meaning is unclear, and they probably don't match the named API of the AQuery library the project now builds against. The screen should do exactly what it does today, using AQuery's named calls: the remote banner with its "android" User-Agent, the warning and copyright text, the configured text, line and background colours, the menu titles and icons (remote, tinted local png, or hidden), and showing the used rows and separators. Then it builds and reads clearly.

The menu screen uses one AQuery instance, `aq`, to select views and style them. Every call goes through a name I can't read. `aq.a(...)` selects a view by id or by view. `a(CharSequence)` sets text, `a(String)` loads a remote image and `a(Drawable)` sets a local one. `b(int)` sets text colour, `e(int)` sets background colour and `d(int)` sets visibility. The banner's BitmapAjaxCallback overrides a method also called `a` and attaches a header through another `a`. Overloading one letter on argument types makes it hard to tell a text call from an image call. It probably also doesn't compile against the AQuery library's real API. The other screens are moving to that library's named methods, so this one has to move too.

The fix is a rename, one call at a time, to AQuery's own names. Selection becomes `id`. Text becomes `text`, and all three image forms become `image`, with the same arguments in the same order. The colour calls become `textColor` and `backgroundColor`, and visibility becomes `visibility`. In the callback, the override becomes `callback` and the header call becomes `header("User-Agent","android")`. The mapping follows the argument types: wherever a CharSequence was passed, the call was setting text. Wherever a String URL or a Drawable went to an icon id, it was an image. I considered replacing the AQuery chains with plain findViewById and setter calls, since the code already does that for the copyright layout and the push switch button. But AQuery's `image(url, ...)` also does the download and caching, and the banner depends on the callback and header. Staying on AQuery keeps the behaviour identical and the change small.

I am leaving the control flow alone. The banner still loads only when `imgurl` contains "http". The warning text still falls back to `R.string.alert_warn` when there is no config value. The copyright text still changes only when `hs_menu_copyright` is set. The colour blocks still run `Color.parseColor` under the same null checks. `strFgcolor` still defaults to "#000000" when no text colour is configured, because the icon tint parses it later. For menu row 0 and rows 1 to 8, the three branches stay as they are. An icon containing "http" loads remotely. One containing "png" is tinted with `PorterDuff.Mode.SRC_IN` and set as a drawable. Anything else, including a null icon, hides the icon with `View.GONE`. The loop still stops at the first null title, and it still makes the list row and separator visible only for rows it reaches. The `(AQuery)` casts are probably redundant, but I'm keeping them so the change stays a pure rename.

One case needs attention: the banner callback override. If `callback` doesn't match the library's signature, the `@Override` annotation stops the anonymous class from compiling, so a mismatch can't leave the banner silently empty. So I'll check that the parameters match exactly: url, ImageView, Bitmap, AjaxStatus. The header has to stay attached to the callback passed to `image`, or the remote server stops receiving the User-Agent.

Other code needs the same treatment. The push alert popup uses the same AQuery callback, header and image pattern. The push job service builds notifications through NotificationCompat and badges through ShortcutBadger, and it needs those libraries' named calls too. Any other screen still calling single-letter AQuery methods probably needs a look as well.

A test should open the menu with a config that sets every colour key, a remote banner, titles for several rows, and a mix of http, png and empty icons. It should check that the text colours, separator colours and backgrounds are applied, and that the titles and copyright appear. Empty icons should be gone, and rows after the first missing title should stay hidden. The banner request should carry User-Agent "android" and show the image once it loads.